The endpoint tests fail intermittently when they close an endpoint and immediately reopen it under the same name. Until the broker notices that the earlier connection has closed, it refuses the name with error 23. Reopening should wait out that brief window so the tests stop flaking.

Right now the reopen test in EndpointTest calls a.Open straight after a.Close, three times: with a frame that sets AG_CHANNEL_TYPE_PARAM, with an empty CAGFrame, and with null. It asserts a result of 0 each time. The broker probably handles the close asynchronously. If Open reaches it before it has processed the close, it returns 23 and the assertion fails even though nothing is actually wrong. The shared open helper in Endpoints and ProxyTest's reopened tunnel have the same race, so they need the same treatment.

I'll add a static reopen(e, params) helper in Endpoints. It retries Open only while the result is 23, yields between attempts, gives up after 10 seconds, and returns the last result so the existing assertEquals still reports the error reason. Other error codes must not be retried. The check that a second a.Open on an already open endpoint returns 34 stays a direct call, because it is not a reopen.